The Cordova web view setup builds the web view client before the view exists. The client reads the engine's preferences, but the engine has none until the view is constructed, so the client sees missing or default preferences. The client should see the configured preferences.

Today the provider creates a SystemWebView and a SystemWebViewEngine, then assigns an AdpWebViewClient that takes the engine. Only after that does it construct the ADPWebView from the engine, cordovaInterface, the config.xml plugin entries and cordovaPreferences. The client reads the engine's preferences, and the engine probably only receives them when the ADPWebView is built (likely through Cordova's engine init path). So at the moment the client is created, those preferences are not there yet.

The smallest fix is to reorder: construct ADPWebView right after the engine, then set the webViewClient. I prefer this to having the client read preferences lazily or passing cordovaPreferences into it separately. The order keeps one source of truth and needs no signature changes. I still need to check that ADPWebView's constructor doesn't itself set or depend on the webViewClient, since setting it afterwards could overwrite a client installed by the engine. That is probably the intent here. setExperience and plugin registration stay after both. A test should check that the client sees the configured preference values.